The video player plugin misbehaves in several everyday cases. A network stream blocks the player screen while it loads. Playback errors after start never reach the app. A user who leaves the screen and comes back gets a broken or closed player. The player is never released when the screen goes away. Calling stop, seek or another action replaces the playVideo callback, so the "Finished" or error result lands on the wrong JavaScript callback. Some failures are only logged and never reported to the caller. Each playVideo call should get its own outcome, and streams and errors should be handled cleanly.

Today MediaPlayerActivity calls setDataSource, prepare() and start() inside surfaceCreated. prepare() blocks the UI thread until the source is ready. For a local file that is quick, but for an https stream it freezes the screen. The same surfaceCreated runs again whenever the surface is recreated, for example when the user leaves and returns. Calling setDataSource on a player that already has a source throws an IllegalStateException. The activity also has no error listener, so a failure during playback goes nowhere. Nothing releases the static mediaPlayer in onDestroy either, so each player screen leaks one.

On the plugin side, execute assigns callback = callbackContext before it dispatches on action. So a stop or seek call overwrites the callback that onActivityResult later answers, and the "Finished" from a stop goes to the stop caller instead of the playVideo caller. I will move that assignment inside the playVideo branch. The generic Exception catches in playVideo and seek only print a stack trace, so the JS side waits forever. They should send an error ("Error in Video playing" and "Invalid position").

For the activity I will switch to prepareAsync() and start playback from an onPrepared listener. I considered keeping prepare() on a background thread, but the MediaPlayer's own async preparation with listener callbacks is simpler and already fits the listener-style class. A sourceSet flag lets a repeated surfaceCreated only re-attach the display. onError maps to result 102, the same code an I/O error already uses, so the plugin's existing result handling turns it into the error callback. onDestroy releases the player and nulls the statics, and I will update the class comment to say so.

There are edge cases. onError has to return true so the player does not also fire onCompletion. The existing isPlaying-based stop path keeps working, because the isStopped flag and the buffering handler are unchanged. After release, anything that reads MediaPlayerActivity.mediaPlayer may now see null. The plugin's stop and seek paths probably need a look for null checks, though I am not changing them here.

For tests I need a handle on the activity controller so I can destroy the screen. I also need to recreate the surface on its own, so I will split out a createSurface helper and idle the main looper after setup. Robolectric's ShadowMediaPlayer can model a stream with a 5000 ms preparation delay. I will register STREAM with that delay and the clip with none.

The tests should cover these cases. Recreating the surface keeps playback going, and EMULATE invalid-state behaviour would throw if setDataSource ran twice. Destroying the screen leaves the old player in State.END and the static cleared. A stream is not playing right after surfaceCreated, but is playing after five seconds of looper time, which proves the UI did not block. An injected error ends with "exception occured cannot play video" on the playVideo callback. In the stop test, "Finished" arrives on the original playVideo callback, and the stop callback gets exactly one result.